StoryViewModel declares its story-loading, search, like and upload methods, and its injected navigation stream, with types whose names are unclear: `ad`, `i_2` and `b_2`, imported from odd `io.reactivex` paths. ChatApi and the other view models declare the same things as the standard RxJava types `Single`, `Flowable` and `PublishProcessor`. Because StoryViewModel does not match them, its methods no longer line up with what ChatApi returns or with what injection provides.

StoryViewModel should expose those standard types so it compiles and wires together like the rest of the app. Its runtime behaviour should stay exactly as it is.

Today StoryViewModel imports `io.reactivex.ad`, `io.reactivex.i_2` and `io.reactivex.h.b_2`, and uses them throughout. `loadStoryVideoList`, `loadVideosByHashTag`, `loadUserStories`, `searchStories` and `toggleStoryLike` return `ad<...>`. `uploadStory` returns `i_2<JsonObject?>`. The injected `navEvents` field is a `b_2<NavigationRequest>`. The load methods call a ChatApi endpoint, apply a mapper through `.b(...)`, and add the result to `stories` inside a `Consumer`. The navigation methods push `NavigationRequest` values into `navEvents` with `onNext`.

The need comes from the surrounding code moving to the standard RxJava names. ChatApi now declares the endpoints that returned `ad` as returning `Single<...>`, and imports `Flowable`. ConversationInfoViewModel and ChannelViewModel now inject `io.reactivex.processors.PublishProcessor<NavigationRequest>`. The binding that supplies `navEvents` is probably typed the same way now, so a field still typed `b_2` would no longer match it. The return types here have to agree with whatever ChatApi's chains produce.

I am keeping this to the type names alone. The `.b(StoryListMapper)` and `.b(Consumer { ... })` calls stay as they are and are not rewritten as `map` or `doOnSuccess`. Another view model now uses `.map { it.data }` on a ChatApi call, and I could follow that, but rewriting operator chains would widen the change. It would also risk altering behaviour in a step that is only meant to fix typing. So I swap the imports for `Single`, `Flowable` and `PublishProcessor` and update each signature to match. `Consumer` is already a standard import and stays.

The edge cases are the ones already in the file, and this change does not alter them. The `it!!` inside each `Consumer` throws when a mapper yields null. In `uploadStory`, the `!!` checks on `storyVideo.audio` throw before any request is built. Both stay exactly as they behave today, and any fix for them belongs in a separate change. I also need to confirm that each `.b(...)` overload still resolves on the `Single` that ChatApi now returns, and that the chain's result type is still `Single<List<VideoStoryEntity>?>`. Otherwise the signature and the body will disagree.

Beyond this file, the DI module that provides the navigation processor needs a look, to confirm it hands out a `PublishProcessor<NavigationRequest>`. The fragments or activities that subscribe to these methods probably still refer to the old type names and need updating. The body of `uploadStory` should be checked to make sure the ChatApi upload call it wraps really returns a `Flowable`.

A test should pin down the following:
- `loadStoryVideoList` on a stubbed ChatApi yields a `Single` and appends the mapped items to `stories`.
- `toggleStoryLike` keeps the flip described in its comment: with like=10 and isLike=false it sends "like", then sets isLike true and like to 11.
- `openProfile` still emits `OPEN_PROFILE` on `navEvents`, carrying the user of the story at that position.